Several anonymous listener callbacks in the dialog and service classes use placeholder parameter names such as arg0 and p0. These tell a reader nothing about what is passed in. They should carry descriptive names so the code reads clearly, with no change in behaviour.

In AlertDialogScannerMode, the onCancel and onDismiss overrides both take a DialogInterface named arg0. Neither body uses that parameter. Each only checks scanModeListener and calls onScanModeCancel. The same placeholder naming shows up in AlertDialogsLoadUnload, in the onKey and onClick overrides in AlertDialogs, and as p0 in NorvaLiaLocationService.onBind. Where the names came from is unclear, but they read poorly. I want one consistent convention across these files: dialogInterface for DialogInterface, view for View, intent for Intent.

This is a rename of parameters in overriding methods. Java matches overrides on parameter types, not names, so the signatures still match the interfaces. Nothing reads arg0 in the bodies I'm touching, so no references need updating. I still need to check that none of the new names shadows a field or local that a body relies on. No behavioural test applies. A compile and the existing tests are enough to confirm that nothing shifted.